In TelrActivity, some local and parameter names say the wrong thing. The EventBus handler names its CustomMessageEB argument `activity` when it is an event. The SAVECARD_TELR response is held in a variable named `modelAddMoney` when it holds a ModelSaveCard. These names mislead anyone reading the payment flow. The names should match what the values are, and the behaviour must stay exactly the same.

Right now `onEvent(CustomMessageEB activity)` reads the id, token, expiry date and card number from its argument while `ID` is 1. The name suggests an Activity, which is confusing inside a class that is itself an Activity. In the SAVECARD_TELR branch, both arms of the `intentvalue.equals("1")` check parse the response into a ModelSaveCard. Both call that object `modelAddMoney`, a leftover name that hints at an add-money response. I'll rename the parameter to `event` and both locals to `modelSaveCard`.

This is a rename only. The `ID==1` guard, the `param` map built from `intentvalue`, the Toast of `getMessage()`, and the routing to CardListActivity or WalletActivity all stay as they are. In the else arm the parsed object is still never used. I'm keeping that as it is, not removing it, so this stays a pure naming change. The same kind of cleanup is going into the address-lookup lambdas in other activities, where `x` and `string` become `address`. Each name is local to its method or branch, so nothing outside needs updating. The @Subscribe signature keeps the same type, so EventBus dispatch is unaffected. No new test is needed. Building the project and running the existing save-card flow, to confirm the same Toast and navigation, is enough.